Several static members of the main window's facade have names that say something other than what they hold or do. The method that records a view state for back and forward is called as if it refreshed menus. The search terms are called a selection. The print preview is called session state, and the print settings accessor has a generic name. The fields for views 9 and 10 carry names that probably do not match those views. Callers in the menu, print and link code read misleadingly as a result. Every name should describe its role, and behaviour must not change.

Today AppState exposes `updateMenus(Object)`, which only casts its argument to a ViewState and adds it to the Workspace. Its own comment says it records a view state for back and forward, and menus never come into it. `selection` is a SearchTerms instance that MenuBuilder uses to run a find from the search field. `sessionState` is a PageHost whose comment calls it the print preview, made at the first preview. `getSettings()` lazily creates and returns the PageState for printing. Each name conflicts with its documentation or its type, so anyone reading a call site such as `AppState.sessionState.canProceed()` in the print action has to look up the declaration to know what it means.

I rename these to match what they are: `recordViewState`, `searchTerms` with `getSearchTerms()`, `printPreview`, and `getPrintSettings()`. The two view fields are a PanelOwner registered as view 10 and a TitledView registered as view 9. The only thing their current names are based on is guessing. I give them `networkView` and `resourceGraph`, which I take to be what those views probably show, but I should confirm that against the view classes. A pure rename is better than adding better-named aliases next to the old ones. Aliases would leave two names for the same object and keep the confusing ones in use.

Every reference must move with the declarations. That covers MenuBuilder's print and search actions, FitToPageListener, PageConfig, LinkHolder's call that records history, and TablePrinterTest's use of the preview's setup panel and the start page. Other files also reference these members, and I need to search the project for every old name, including reflective or string-based access, which the compiler would not catch. The load loop and the `views.put` registrations keep the same objects in the same order and at the same indices. I also leave `setActive(true)` on the PanelOwner's content as it is.

Nothing in behaviour changes, so the existing tests are the check. The project must compile with no remaining references to the old names. TablePrinterTest should still pass against the renamed preview and settings, including its assertion that the start page reads 1 after a page range is typed.